The product RFID scan screen no longer fits the shared pieces it depends on. The RFID scan fragment's state listener, the top bar's title API and the manager that binds RFID tags to products have all moved or changed shape, and the other RFID screens are being updated to match. This screen needs the same update so it builds again and still works as before: it shows connecting, connected and failed states in the title, and binds the scanned tags to the chosen product and SKU.

Today the activity sets up the RFID scan fragment, passes in its label strings and a confirm handler, and registers a state listener as a trailing lambda. That listener calls updateTitleState. Depending on the reader state, updateTitleState sets the top bar title text and colour through setTitleTextAndColor, with red for FAILED and black for the other two handled states. On confirm, bindScannedTags does nothing if a bind is already in progress or productId is not positive. Otherwise it builds a ProductRfidBindReq from six positional arguments (0L, productId, skuId, values, 1, null) and calls productManager().bindProductRfid. Those call sites no longer match what the surrounding code provides.

I'll register the listener as an explicit object implementing RfidTagScanFragment.ReaderStateListener, the same way the stock count screen does. The listener is probably a plain interface and not a fun interface, so a lambda would not convert. For the title I'll switch to setTitleRes, keeping the same string resources and colours. For binding I'll go through getCustomerManager().bindRfid, where the list and SKU screens now get their RFID calls. I'll build the request with named arguments productId, skuId and tagNos. Named arguments survive changes in parameter order. The cost is that the other three fields now come from defaults. I still need to check that ProductRfidBindReq defaults them to what the old code passed (0L, 1 and null); if not, I'll pass those values explicitly.

The rest of the logic stays as it is: the bindInProgress guard, the empty toast, ignoring a response that arrives after the activity is finishing, and the title-tap retry. A test should check that a confirmed scan sends one bind request with the right product, SKU and tags, and that a second confirm during a bind is ignored. It should also check that each of the three reader states sets the expected title and colour, and that any other state leaves the title unchanged.